The file with ExceptionHandlerElement also declares ContextMap and sx0, which are separate concepts, so they are hard to find and the file mixes responsibilities. Each of these types should live in its own file in the same package, with no change in behaviour.

Today this file holds ExceptionHandlerElement, whose CoroutineContext-taking handleException forwards to its own overload through ContextMap.of(context). The same file also declares ContextMap, a TaskContext, and sx0, which extends ContextMap. Each has a @JvmStatic companion of() that returns the context itself when it already has that type, and otherwise wraps it in a ContextAdapter. These two interfaces have nothing to do with exception handling. They sit here only by proximity, and the same crowding shows up elsewhere in the package (flow operators, continuation owners, context keys).

I am moving both interfaces verbatim into their own files in package unnamed. Each new file needs its own import of kotlin.coroutines.CoroutineContext. ExceptionHandlerElement still resolves ContextMap.of without an import because it stays in the same package, and it keeps using CoroutineContext, so that import stays here. The doc comments and @JvmStatic carry over, so Java callers are unaffected. Alongside this, resumedWith goes from private to internal, because the continuation owners being split out elsewhere still call it. A test should check that of() hands back the same instance for a ContextMap or sx0 and a ContextAdapter for any other context.